The Match class sorts participants by their isBlueTeam flag, but it stores and exposes the two groups as "winning" and "losing" participants. That naming is wrong. Side does not tell you who won, and a live game has no winner at all. Callers such as the live game screen and the ranked stats tests read these lists as if they held outcomes. The lists should be named and documented for what they really hold, the blue side and the red side. Grouping and ordering should stay exactly as they are, so the app still displays each team correctly.

Right now Match walks the participants array, builds a MatchParticipant for each entry and checks isBlueTeam(). If it is true the participant goes into winningParticipants, and otherwise into losingParticipants. getWinningParticipants and getLosingParticipants return those lists. getAllParticipants builds a new list on each call, with the "winning" group first and the "losing" group second. The class Javadoc also says participants are split into winning and losing lists. So the data is split by side, while the names promise outcome. For live games, where nobody has won yet, those names are plainly misleading.

I'll rename the fields to blueTeamParticipants and redTeamParticipants and the getters to getBlueTeamParticipants and getRedTeamParticipants. I'll also update the class Javadoc and the comment in getAllParticipants. One alternative is to keep the old getters as deprecated aliases, but they would keep the false meaning around. Another is to actually split by win result, but that would change behaviour and doesn't fit live games. The isBlueTeam check, the order in which participants are added, and the blue-then-red order in getAllParticipants all stay as they are, so nothing that uses those lists should shift.

The callers need updating. LiveGameFragment currently assigns getLosingParticipants to secondTeam and getWinningParticipants to firstTeam, and both calls switch to the new names. The comment next to them in that fragment still talks about winning and losing participants, so it probably needs rewording as well. RankedStatsTest uses the getters on flex and solo games. It should switch over, and it's a good time to rename its throwaway foo variable. Any other uses of the old getters elsewhere in the project still need a search. The tests should pin down that the first blue participant gets the expected rank and win-rate text for each queue, and that the red participant in the flex case has a null tier. That confirms the side split still routes league entries to the right players.